Calling getEJBHome through this IIOP stub can fail with a ClassCastException: the home reference in the reply is a plain CORBA object reference. The caller should get a usable, narrowed EJBHome from every generated stub that has this code path.

Right now the stub reads the home reference with _in.read_Object() and immediately casts it to javax.ejb.EJBHome. Only after that does it hand the reference to PortableRemoteObject.narrow with the EJBHome class. Over IIOP, read_Object probably returns a generic object reference, not something that already implements EJBHome. So the inner Java cast can throw before narrow ever runs. The comment beside the call already says a plain cast is not enough and that the reference is narrowed first, but the code does not do that. The fix is to pass the raw read_Object result straight to narrow. The outer cast stays, because narrow returns an Object and the method needs an EJBHome.

Removing the outer cast as well is not an option. Neither is switching to an EJBHomeHelper-style narrow: narrow with the class1 lookup is the mechanism the code already relies on. A null reference should still pass through narrow unchanged, but I should confirm that. The same doubled cast appears in many other generated stubs, in slightly different forms: a cached class field, EJBHome.class, or fully qualified names. Each one needs the same fix, and any comment that still describes an inner cast should be checked. A test should drive getEJBHome with a reply whose reference is not a Java EJBHome instance. It should then assert that a narrowed EJBHome comes back and that no ClassCastException is thrown.